The editor code is full of explicit casts that the compiler no longer needs. Results of getAdapter and getService already come back typed, and navigator.getStepsFrom returns Step elements. These redundant casts cause "unnecessary cast" warnings, clutter the code and hide the real ones. Remove them across the editor and diagram sources so the build is quieter and the code reads cleanly, with behaviour unchanged.

In this editor, three spots cast results that are already the right type. The breadcrumb image code wraps navigator.getStepsFrom(index - 1).get(0) in a Step cast before calling getEditedProcessURI. I expect getStepsFrom returns a typed list of Step, and that is why the cast is redundant. The outline page's createControl casts getActiveEditor().getAdapter(IContentOutlinePage.class). pageChanged does the same after casting the selected page to IAdaptable. Since the platform's getAdapter is generic, getAdapter(Class<T>) returns T, so the IContentOutlinePage casts do nothing.

The fix is to delete those casts and nothing more. I keep the IAdaptable cast in pageChanged, because event.getSelectedPage() is only an Object and the cast is needed to call getAdapter. I also leave the URIEditorInput casts and the instanceof check alone, since those do real narrowing. A null adapter still flows into setCurrentOutline just as before. The same cleanup has to run through the other editor, handler, layout and status-line classes that cast getAdapter or getService results, so the warnings go away everywhere. No behaviour changes, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing outline and breadcrumb behaviour, is what should hold.